When the storage server rejects a photo upload with an error status, the app still reports that the upload succeeded. Only a network exception counts as a failure today. An HTTP error response should fail the upload, so the profile is not updated with a photo that was never stored.

Right now the background task calls client.newCall(request).execute() and throws the Response away. mException is set only when an IOException is thrown, and onPostExecute reports success whenever mException stays null. A 403 or 500 from the storage server therefore counts as success. The existing comment says outright that only an IOException sets mException. The fix is to keep the Response and check isSuccessful(). On failure I record an IOException carrying the code and message. That keeps the single mException path, so onPostExecute needs no change and still routes to onFail. I close the response body right away so the connection is released whether or not the call succeeded.

I still need to check what onPostExecute does on failure. Probably it skips the profile update. A test should serve an error status for the upload URL and assert that onFail fires with an exception. It should also assert that no profile or photo-URL call is made on the API afterward.